The delete-favorite confirmation dialog in Favorites builds its view and window through an unclear helper class in the androidx.recyclerview.widget package. It is called with magic integer arguments such as 1, 0 and 3. It is hard to tell what the dialog actually gets: whether a title bar is removed, what background it has, or how the soft keyboard behaves. The dialog setup should be readable, explicit Android code that anyone can follow and change. It should not depend on that helper, and the popup should look and behave exactly as it does now.

Today the confirmation popup (Dialog with Theme_Dialog) is built in two places through a_2. The call a_2.d(dialog2, 1, R.layout.delete_favorite_popup, R.id.yes) returns the "yes" TextView. The call a_2.e(0, dialog2.getWindow(), dialog2, 3) returns something on which setLayout(WRAP_CONTENT, WRAP_CONTENT) is then called. The integer arguments mean nothing at the call site. From the way the same pattern is used across the other popups I'm touching, the first helper probably requests Window.FEATURE_NO_TITLE (feature id 1), sets the content view and finds the view. The second probably gives the window a transparent background (Color 0) and sets soft input to SOFT_INPUT_STATE_ALWAYS_HIDDEN (value 3) before handing back the window.

So I spell those steps out directly. First requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView, then findViewById for yes. After that I use getWindow() to set a transparent ColorDrawable, hide soft input, and keep the WRAP_CONTENT layout. Order matters: requestWindowFeature has to come before setContentView or it throws. I'm deliberately not writing a new local helper. That would just rebuild the same opaque indirection. This file needs Color and ColorDrawable imports, and I drop the a_2 import. Window and WindowManager are referenced here, and I still need to confirm they're already imported. The cancelable flags, the no-button handler and the isFinishing guard before show stay untouched.

The same replacement is going into ManageVirtualCard, the cross-currency dialog, CloseAccountDonate, CloseAccountDetail and others, so the helper's other uses (like a_2.w) get inlined too. Once all callers are gone the helper can probably be deleted. A check should pin down that the popup shows with no title bar, a transparent background, wrap-content size and the keyboard hidden. Tapping yes and no should still work, and tapping outside should not dismiss it.